The push-notification service in the app is written against short, unclear names. An import like b.i.e.h_2, a builder type h_2.e_2, and calls like message.a(), .u(), .k() and .b() say nothing about what they do. Nobody can check whether a message's body and title go to the right place, or which builder options are set. The service should read in terms of the standard Firebase message and AndroidX notification APIs. It should keep exactly the same behaviour: which messages get shown, what they show, and the single replaceable notification.

Today onMessageReceived checks message.a() for null. If it is not null, it logs message.a().a() and calls showNotification with message.a().a() and message.a().c() as the body and title. Data-only messages are logged but never shown. showNotification builds an h_2.e_2 on the default channel id and chains u, k, j, f(true), v and i. It creates the channel on newer Android versions and posts with notify(0, builder.b()).

The cause is simply unreadable names. From the argument types and order I can map them. a() is the notification payload, and on it a() is the body and c() the title. u is the small icon, k the content title, j the content text, f(true) auto-cancel, v the sound and i the content intent. b() is build. I am renaming to RemoteMessage.getNotification(), getBody() and getTitle(), and to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. Wrapping the short names in helper methods would only hide them. The real library API is what every reader already knows.

The edge cases must stay as they are. Data-only messages still produce nothing. The id stays 0, so each notification replaces the last. The channel logic is untouched. I must keep body and title in the same argument order to showNotification; swapping them is the easy mistake here. The same renaming is happening in other classes, such as the remote-config manager and the application class. The androidx.core dependency probably needs a look to confirm NotificationCompat resolves. A test should feed a message with a notification payload and check the posted notification's title, text, auto-cancel and id 0. It should also check that a data-only message posts nothing.